The history screen and its session detail player misbehave in three ways. A photo entry whose picture files have been deleted still acts as if its pictures were there when its row is reused: tapping an image still tries to open it. In the detail player, tapping forward-5 seconds before pressing play can leave the player without properly starting, so the button never shows the playing state. Seeking while paused can restart playback on its own. Missing pictures should open nothing, play should always start playback, and a paused player should stay paused after a seek.

The history test opens a photo row, taps both images, and checks that a dialog shows. It never covers the case where the files behind a row are gone. The adapter probably sets click listeners only when the image paths resolve, and does not clear them on the other branch. A recycled view would then keep the listeners from its last bind. To test this, I take the ChatItem at position 0, delete both files at getOriginalImagePath and getTranslatedImagePath, and rebind through getView(0, photo, list) with the same view. Then I assert that neither history_original_image nor history_translated_image has click listeners. The fix belongs in the binding code. Each bind must set the image views for the missing-file case as well, not only for the present-file case.

For the player, the test currently takes a non-empty detail_tvTotalTime as proof that playback started. That is weak, because the total time can probably be filled in while nothing is playing. A better signal is the play button's own icon. I add a small playIcon helper that reads the ImageButton drawable's created-from resource id through the Robolectric shadow. The test waits for ic_record_record after tapping play and still checks the total time afterwards. Before play, I tap detail_add5_btn so that a seek is still pending. If the player handles seeks only once it is prepared or running, that pending seek may swallow the start.

The second case is pause, then seek. I tap play again to pause, tap add5, wait for at least 500 ms of wall-clock time, and assert that the icon is still ic_record_pause. A seek-complete callback that blindly calls start is the likely cause. Once a seek finishes, the activity should resume only if the user had asked to play. The fixed wait is a bounded guard, not proof. But it matches how the test's other await calls poll.